SportTaskHandler shows its server-error and network-failure toasts by looking up strings through raw integer resource IDs. Any change to the app's resources can renumber those IDs, so the toasts could show the wrong text or fail to load. They should always show the intended messages.

In case 10001, SportTaskHandler calls activity.getString(2131296310), and the network-failure branch calls getString(2131296832). These are hard-coded resource ID literals. Generated resource IDs are not stable across builds, so adding or removing a string can make a literal point to another resource or to nothing at all. The same pattern appears across the app, and the other handlers are being switched to named R.string references at the same time. TaskDetailHandler maps 2131296310 to R.string.server_error, so I use that name here too, and 2131296832 becomes R.string.network_failed. Keeping the shared names consistent keeps the same message identical everywhere.

Nothing else in the handler changes. The dialog dismissal, toast duration and control flow all stay as they are. I still need to check whether this file's package can reach R or needs an explicit import, as the map package's TaskDetailHandler did. I also need to confirm that server_error and network_failed are declared in the string resources, because a missing name will now fail at compile time instead of at runtime. A test should send message 10001 and the network-failure message to the handler and assert that the toast text equals the corresponding resource string.